The split dialog is hard to read because its field and local names do not say what they hold. The video length in milliseconds sits in a field called mDoublePart. A flag passed to the splitter is called mPathSelected, though it appears to decide whether earlier parts are kept. Method parameters and locals use the m prefix meant for fields, and the busy-state helper is called isProses. I want these renamed so the names match what they mean, with the dialog behaving exactly as it does now.

The dialog keeps the video length, read from MediaMetadataRetriever as a string and parsed with Double.parseDouble, in a field named mDoublePart. That name describes the type and hints at "a part", when the value is really the whole duration in milliseconds. The comments around it already have to explain this ("mDoublePart is the full video length in milliseconds"). The same value drives three things. The validity check in updateUIWithTextFieldData compares seconds against mDoublePart / 1000. The ceiling division computes mPart. And it is the second argument to Splitter.split. Renaming it to mDurationMs makes each of those uses clear on its own, and lets the comments mention the unit without having to correct the name.

The boolean passed as the third argument to split is mPathSelected, initialised to false. I read it as "keep old parts", so I'm renaming it mKeepOldParts. I still need to confirm that against how Splitter uses its third parameter. Since it only changes inside this file, a wrong guess would mislead readers but would not change behaviour.

The rest is about conventions. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch name their parameters mSeekBar and mProgress. onProgressChanged also has a local mMultiple, which is really the 15-second step, so it becomes stepSeconds. getUris uses file, mFiles, mFilesList and meta for what are a folder, the resulting uris, the listed files and one part. The toolbar local in showDialog and the Splitter local in doInBackground also carry the m prefix. Dropping the prefix from everything that is not a field makes the real fields stand out. isProses becomes setSplitting, with its parameter renamed splitting to match. The old name reads like a query, but it actually switches the button between its enabled, idle state and its disabled "Started" state.

I'm doing this purely as renames, not folding in cleanups the code suggests. The duration could be stored as a long, and the "invalid" result does not stop mSplitButton.setEnabled(true) from running. Changing either would alter behaviour, and that belongs in its own change. The existing logic stays exactly as it is. Progress 0 still maps to 15 seconds, steps multiply by 15, and a missing duration leaves the field at 0.0 so every length is flagged invalid. The ceiling division keeps the same int cast and the same comparison. Split.mPartLocation and DataStorage.setSplitDuration belong to other classes and stay untouched.

What else has to change is only what references these members, and all of them are private or package-private members of this class, or local. The two runOnUiThread callers of isProses need updating, and so do the comments that mention mDoublePart and mSeconds. The callback methods' parameter names don't matter to the SeekBar.OnSeekBarChangeListener interface, so renaming them is harmless. I should search for any reflective or string-based access to mDoublePart or mPathSelected, though a package-private field on a dialog class probably has none.

A test should confirm behaviour is unchanged. For a 150,000 ms duration and 60 seconds, the button should read "Split to 3 Parts". A length equal to or longer than the duration in seconds, or zero, should show idErrorMessage. Seek progress 0 and 1 should both produce 15. Splitter should still receive the duration in milliseconds and false for the keep flag by default. getUris should return sorted file Uris, skip directories, and return an empty list when the folder is missing.